The activity setup code is full of redundant casts on findViewById results, such as (TextView) and (Button). These add noise and draw lint warnings. The generic findViewById already infers the target type from the field. The lookups in the basket screen, and across the other activities, should read cleanly with no change in behaviour.

In the basket activity's setup, every view lookup except parentLayout casts its result explicitly. That covers myRecycler, btnSave, txtEnd, txtOff, txtTotal, txtDetail, txtExtraprice, txtTotalByExtra and btnback. With the generic findViewById signature, the return type is inferred from the assigned field, so each cast is dead weight. The lint flags it as redundant. I'll drop the casts and keep the same ids and field assignments. Nothing about which view lands in which field changes. Type safety doesn't change either: a mismatched layout type still fails with a ClassCastException at runtime, at the same point as before.

I'm not touching the surrounding logic. The getLayoutParams call on btnSave and the back button's getDrawable and listener wiring stay as they are. The deprecated getDrawable call is a separate cleanup. The same cast removal goes through the other activities so the style is consistent, and I'm renaming a couple of misleading names along the way. There is no behaviour to test beyond the screen still building. A compile plus opening the basket screen, to confirm each view binds and the back button works, is enough.